The vehicle screens do not agree on which vehicle is current. The vehicle list stores the picked, edited or queried vehicle in one shared holder. The violation screens (city list, query result, verify-code rows, toolbox entry) read a different holder. Picking or querying a vehicle from the list therefore does not reliably reach the violation query, which can search with another car's plate and engine number. There should be a single shared current-vehicle state that every vehicle and violation screen reads and writes. Stale fields that are never used should go.

AppGlobals now declares three VehicleHolder fields: session, appSession (created eagerly) and vehicleHolder (left null). VehicleActivity writes only to vehicleHolder. selectVehicle and the delete path store a copy there, startViolationQuery stores the list element itself, and addVehicle replaces it with a fresh holder for the edit form. CheXingYiTrafficViolationActivity reads vehicleHolder. QueryTrafficViolationActivity, QueryTrafficViolationsResultActivity, ViolationLayout, ViolationVerifycodeItemLayout and ToolBoxFragment all go through appSession. The two paths never meet, so a vehicle chosen in the list is not the one the violation screens query or update cities on. Because vehicleHolder starts null, the dereferences in selectVehicle and startViolationQuery also depend on something assigning it first. BaseActivity may do that when the token changes, but that still needs a look.

I'll merge everything into one field, session, created eagerly so it is never null at startup, and point every reader and writer at it. Keeping appSession and aliasing the others to it would leave three names for one thing, so collapsing them is cleaner. currentVehicleId and selectedBrand probably have no readers. I'll confirm that across the project before dropping them, and I'll update the class comment to match.

One edge case is addVehicle, which still swaps in a new holder. The violation screens then see an empty vehicle until the add form fills it or ToolBoxFragment reassigns session.vehicle; addNewVehicle only copies that vehicle into the list. ToolBoxFragment does reassign it before opening the screen, so that path holds up. The existing ViolationQueryTest should move to session. A test should also confirm that the vehicle set through selectVehicle or startViolationQuery is the one whose province, licence and engine ViolationLayout puts into its query.